On the notifications screen, pull-to-refresh can fail to bring back fresh data, and the loading indicator can keep spinning when a page request comes back with something other than a list. A refresh should always end loading and restart paging from the first page once any page was fetched, even if nothing was stored.

Right now reLoadData in NotificationsVM only clears compositeDisposable, empties mData and sets currentPage back to 1 when mData is not empty. If paging has already moved past the first page but nothing was added to mData, the reset is skipped. That can happen when a response was not an ArrayList, or probably when pages came back empty. getDataList then runs with a stale currentPage and the old paginator subscription still attached. In the subscribe handler, setResetLoadingState(false) is only called inside the ArrayList branch, so any other value leaves the loading state stuck on.

I widen the guard to mData.isNotEmpty() || currentPage > 1, so a refresh after any answered page resets paging. I move setResetLoadingState(false) to the top of the success handler, so every response clears loading. AllRewardsVM is being changed to reset with no condition at all. Here I only extend the existing guard. A test should cover a non-list response: the loading state must turn false. It should also check that a refresh after currentPage went above 1 with an empty mData requests page 1 again.